Campaign lead responses leave out the location. The DTO built from a CampaignLead copies every field except location, so it stays null and is dropped from the JSON. Clients need the stored location returned alongside the lead's other details.

Right now the CampaignLeadDto constructor that takes a CampaignLead copies id, names, leaderId, email, mobileNo, maritalStatus, occupation and the rest, but never reads location. The Javadoc even says so: location stays null and is then omitted from JSON. The cause is a missing assignment, not a serialization setting, so I only need to set this.location from campaignLead.getLocation() next to email and update the comment to say every field is copied. Fixing it inside the mapping constructor is cleaner than patching the value in each controller.

The reverse mapping in the CampaignLead entity probably has the same gap, so it needs a look so that location survives a save, along with the sibling DTOs that drop leadId, status, title or ownedVehicle. A test should build a CampaignLead with a location and check that the DTO carries it and that the JSON includes it. A null location should still leave the field out of the JSON.